The notification builder still uses an ad-hoc holder for its layout IDs and compares against raw SDK numbers. This makes it inconsistent with the rest of the app, which refers to resources through the standard generated resource class and to platform versions by name. Bring this file in line with that convention so resource references and version checks read clearly and stay consistent with the rest of the codebase.

Right now NotificationBuilderBase imports app.resources.LayoutIds and builds both the small and big RemoteViews in applyCustomView from LayoutIds.notification_imageview. In drawableToBitmap it wraps and mutates the drawable with DrawableCompat only when Build.VERSION.SDK_INT is below the literal 21. The surrounding cleanup, for example in BaseActivity, replaces literals like 16 with Build.VERSION_CODES.JELLY_BEAN and drops redundant findViewById casts. I want this file to follow the same direction. I'll import app.resources.R and use R.layout.notification_imageview. I'll also write the check as SDK_INT < Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the strict less-than bound stays exactly where it was and pre-Lollipop drawables are still wrapped.

Before switching, I need to confirm that app.resources.R actually declares layout.notification_imageview and that it resolves to the same layout LayoutIds pointed at. I should also check whether anything else still imports LayoutIds before deciding whether it can go. Behavior should not change. A test that builds a notification with custom view data should get both RemoteViews inflated from that layout. A drawable conversion test on a pre-21 and a 21+ level should still produce a bitmap of the drawable's intrinsic size.